The database module does not build on its own. Its DAOs pull catching, AppUtils, AppUtils2, the logger and the Rx types from packages whose origin is unclear and that do not resolve here. The module needs its own error-catching helpers, its SHA-256 helper and access to the app's crash logger. DAO call sites should keep working as written, so the module compiles and failures are still logged.

Today this utils file has only a runCatching(block, failure) helper that returns a Boolean. It reaches the logger through an import from L0, and the DAOs import catching from util, AppUtils from util or utils, and AppUtils2 from app.util4. None of these resolve, so I will put the helpers here. One is an inline catching that runs the body, records any Throwable through the app's logger, passes it to onError and returns whether the body completed. Another overload takes no handler. I also add a biltLogger exposed both as a property and as a function, since it is probably reached both ways, and an object carrying catching and applySha256. Most DAOs then import that object under an alias, AppUtils or AppUtils2, while ProductDAOImpl imports catching directly. This keeps every call site unchanged instead of rewriting them all. I make catching inline so the lambdas at the call sites keep their current meaning.

A few edge cases matter. catching traps every Throwable, Errors included. applySha256 returns null rather than throwing and upper-cases the hex digest. The cast on BiltLoggers.getBiltLogger() still needs a check against its declared type. ProductDAOImpl and AccessKeyDaoImpl also move to RxJava 3, and ProductDAOImpl's signatures are adjusted to match its interface. Tests should check that catching returns true or false, that the throwable reaches onError, and that applySha256 gives 64 upper-case hex characters matching a known digest.